The review-impression tracking code refers to the Kotlin runtime through unclear short package paths such as h.Unit, h.x.b.Function1 and h.x.c.Intrinsics, with one-letter null-check methods like e and d. It should build against the standard Kotlin library under its usual names, so the code compiles with the normal runtime and readers can see what each check does.

Today CommentEntityAction implements Function1 over UserActionEntity.Builder and Unit, both imported from the h packages. It guards its receiver with Intrinsics.e and the result of SkuAttrUtils.getSkuInfo with Intrinsics.d. The calls match the standard kotlin.jvm.internal.Intrinsics signatures: a parameter check with a name, and an expression-value check with a message. So the fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are. The entity id, the ref type and the DL_PDUS-or-empty content rule stay the same. Only the names the code depends on change.

I could drop the Intrinsics calls, since in Java they only add null guards. But keeping them preserves the existing fail-fast behaviour when a null receiver or null SKU info turns up. The same rename has to happen in every sibling class, namely UserImpressionAction, ImpressionItemAction and ProductReviewListActivity_B, where q becomes throwUninitializedPropertyAccessException, and in other files that use these h types. Otherwise the Function1 types would not line up across the chain of lambdas. The remaining project files still need a check for leftover h imports. A test should confirm that a Comment impression still sets the product id, REF_PRODUCT and the right content for empty and non-empty SKU text, and that a null receiver still throws.